In the sports fragment, the summary helper's calorie parameter is spelled "caries", which reads like a typo or a different word. It is passed to each summary sample as the calorie count. Renaming it to say what it holds would make the code easier to read. This is part of a wider naming cleanup, and behaviour must not change.

addSummaryItem takes an index, a distance, a value named caries, steps and minutes. For index 1 to 4 it adds a SportSample with a fixed colour and a label: yesterday, today, weekday or all. The caries value goes in as the calorie figure. Any other index does nothing. The name is the only problem. "caries" means tooth decay, so a reader has to work out that it means calories. Renaming it to calories fixes that, and it matches the calorieCount field the sync code reads elsewhere in the project.

The parameter is local to the method, so callers and SportSample do not change. Only the four uses inside the switch need the new name. I am not adding a constant or a helper to merge the near-identical cases. That would be a refactor, and this pass only aims at clearer names, like the sibling renames of heightValue to weightValue and the JSON loop variables. No test needs to change. A check would only confirm that each index still gives the same colour, label and values.